The QR scanner screen misbehaves in two ways. After the user leaves it and comes back, the camera should be running again so scanning can continue. If the user presses cancel while a scanned code is still being credited, the screen should close and the points should still be credited, but no reply dialog should pop up afterwards over a screen that is already gone. I want both behaviours fixed and pinned by a test that starts from the login screen and runs against the backend replacement, so they cannot quietly break again.

The scanner activity, ScanQRCodeActivity, hosts a ZXingScannerView as the first child of scannerFrameLayout. As I understand it, the activity probably starts the camera once and stops it in onPause without starting it again in onResume. That would leave a dead preview after any trip away from the screen. A scan also sends the code to the backend and later shows an AlertDialog with the reply. Nothing seems to check whether the user has already closed the screen, so the dialog can still fire once the activity is finishing. The fix to the activity itself still needs a careful look. Here I mainly want to describe the behaviour in a test in PointsJobsTest.

The hard part is seeing whether the camera is really open. ZXingScannerView offers no public way to ask. The only dependable signal I know of is the private mCameraWrapper field on BarcodeScannerView, which is probably set when the camera opens and cleared when it stops. So I read that field through reflection. That ties the test to the library's internals, but I prefer it to checking something indirect like the preview's visibility, which could look fine while no camera is held. The existing await helper takes a lambda, and Field.get throws a checked IllegalAccessException. A small get helper that turns that exception into an AssertionError keeps the lambdas short.

The camera opens asynchronously, so after the scanner starts I wait until the field is non-null instead of checking it straight away. Then I use InstrumentationRegistry's instrumentation to call callActivityOnPause, and I check at once that the field is null, because stopping the camera should clear it right away. Next I call callActivityOnResume and wait again for the field to be non-null. That part is the regression check. Before opening the scanner I grant the CAMERA permission on the shadow application, since the permission path is already covered by the refused-permission test.

For the cancel case I call handleResult directly with a QR_CODE Result, which avoids faking camera frames. Then I click cancel_bt and check isFinishing. The crediting request should still reach the backend. I wait until ProfileManager's total point reads "1300", so I know the reply has arrived and been handled. After that I idle the main looper, so any dialog the response handler posts has had its chance to show. The final assertion is that ShadowDialog.getLatestDialog() is not an AlertDialog. If no dialog was ever shown that value is null, and null is not an instance, so the check passes. A progress dialog of another type would also pass, which is what I want. This ordering matters: checking for the dialog before the total updates would pass even with the bug present.

There is one edge I am aware of. ShadowDialog's latest dialog is global state. I am counting on the test base to reset it between tests, and on earlier steps in this same test not to have left an AlertDialog behind. That should hold, because nothing before the scan shows one.

The other test classes are changing too, with reward detail, redemption error and account fixes, and they come with their own tests. This test needs nothing new from the test base beyond home, next, click and await, which it already uses.